Creating a fresh OTP sign-up account for a test is written out in more than one place. ProfileJobsTest keeps it as a private helper, and DashboardPlansTest repeats the send-OTP, verify, complete-setup sequence inline. I want a single shared way for any instrumentation test to start as a brand-new signed-up user, so that the sequence lives in one place and tests stay short.

ProfileJobsTest defines a private signUp(mobile, name). It goes through its api { } wrapper to call sendOtp, verifyOtp and completeSetup with the fixed password "secret1", then stores the resulting token in SessionStore. DashboardPlansTest does the same steps by hand inside runBlocking with api(). Because the helper is private to one class, the other class had to copy it. The natural home is the AppTest base class, which both tests probably inherit from, possibly indirectly through JobTest. AppTest already has a password-login helper that calls ApiClient.create(session) under runBlocking. The shared signUp can follow that pattern, so it does not rely on a subclass's api wrapper.

Here I delete the private signUp and the three DTO imports that only it used: CompleteSetupRequest, SendOtpRequest and VerifyOtpRequest. Existing calls to signUp in this class should then resolve to the inherited public one without any edits. Names and signatures must match exactly, or a shadowing or visibility clash appears. Token handling stays the same: only the token is set on the session, not userId. The existing tests that sign up are enough to check this. They should still start with no payments, notifications or payout accounts.